The start-up test class does a lot of per-test scaffolding: it creates and binds the Wi-Fi and Bluetooth LE services by hand and resets LeakCanary's watcher afterwards. The launch tests should not need this. Each test should only start and close the host, so the class stays short and less brittle.

Right now setUp starts the Host, then builds and creates WifiSocketService and BluetoothLeService through Robolectric. It registers each one's onBind binder with the shadow application so that the list tabs get the running service when they bind. tearDown destroys both services, closes the host, and clears LeakCanaryInternals.installedRefWatcher so the next test's MyApplication can install it again. That is a lot of machinery for tests that launch SplashActivity and check which screen opens. I think the launch paths these tests exercise probably do not depend on those bound services. The LeakCanary reset is also probably not needed for them, though both points deserve a quick check before I drop it all.

I'll cut the setup down to Host.start() and the teardown down to host.close(), and delete the two ServiceController fields and the bind helper. Other tests in the class may still use Robolectric, Intent, ComponentName, IBinder, shadowOf or LeakCanaryInternals, so I need to check which imports become unused. The tests must still pass when run together in one JVM. That run would expose any state that leaks between tests now that the watcher is no longer cleared.